The static card and map helpers in DBUtils (nextCardNoCycle, nextCardWithCycle, getUnitMap, getYearMap) reach openRealm and getItemsByCategory through the INSTANCE field, as if these were instance methods. That misreads what they are, triggers static-access-via-instance warnings, and makes the code look as though behaviour depends on the singleton's state. The javadoc on INSTANCE also says instance methods may be called through it, which misstates the field's role. Please make these call sites read plainly as static calls and correct the INSTANCE comment. Behaviour must not change.

Today each of the four public static entry points opens its Realm with INSTANCE.openRealm(). The two next-card methods, nextCardNoCycle and nextCardWithCycle, also fetch their candidate set with INSTANCE.getItemsByCategory(realm, code). These calls sit inside static methods, so for them to compile without any other edit, openRealm and getItemsByCategory must already be static members of DBUtils. I need to confirm that in the class before editing. Assuming it holds, the INSTANCE qualifier does nothing at runtime. Java resolves a static call by the declared type and ignores the receiver. The qualifier just hides what kind of method it is and draws the usual warning about reaching a static member through an instance reference.

The trouble is readability and a misleading comment, not wrong results. The javadoc on INSTANCE says instance methods may also be called through it. A reader would then take openRealm or getItemsByCategory to be per-instance operations, maybe holding state on the singleton, and would hesitate to touch them. The INSTANCE field still matters for Java callers who go through it, so the comment should say that. It should drop the claim about instance methods.

I could make openRealm and getItemsByCategory true instance methods and keep routing everything through INSTANCE. That would change signatures for every caller and gain nothing, since DBUtils is a final class with one instance and the methods probably carry no per-instance state. Dropping the qualifier is the smaller, faithful change. It leaves the public surface and the INSTANCE field as they are. Only the receiver goes, at the six call sites in nextCardNoCycle, nextCardWithCycle, getUnitMap and getYearMap, plus the comment rewrite. I should also search the rest of the file for any other INSTANCE.-qualified call to a static member, so the style ends up consistent. Calls like AppLog.INSTANCE.debug are a different object and stay as they are.

There is one edge case. If either method were not static, the unqualified call from a static context would simply fail to compile, so the compiler checks my assumption for me. With the qualifier, a null INSTANCE would not have thrown for a static call anyway, so removing it cannot add or remove a NullPointerException path. Realm handling, the custom-list branch, the orderState branches, the exclusion set from repo.getSelectedIds() and the unit/year map building are all left as they are.

For tests, the point is that nothing observable moves. Existing tests on the next-card helpers should pass unchanged, with and without a cycle, across the order states, and so should tests on getUnitMap and getYearMap. If there are none, I would add a small one: seed a Realm with a few items in one category and check that nextCardNoCycle returns the same card before and after. A clean compile without static-access warnings for this class is the other check worth keeping.